Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. BlurActivityTest has a private one, FramesDialogRun exposes another, ConfigTest defines a top-level settle, and other tests hand-roll loops with Thread.sleep. The copies differ in how long they wait and in whether they assert at the end. This makes tests inconsistent and tedious to maintain. All these tests should rely on a single shared waiting helper so asynchronous behaviour is awaited the same way everywhere. BlurActivityTest should also stop carrying tests that don't belong in it.

Right now BlurActivityTest defines a private waitFor. It repeats 200 times: it returns as soon as the condition is true, otherwise it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. After the loop it asserts the condition. FramesDialogRun has an identical copy. ConfigTest has a top-level settle with a time bound and no assertion. PhotoGalleryActivityTest spins 40 times and only then checks the count. ManagerStorageTest has its own deadline loop. Every copy exists for the same reason: work finishes on a background thread and posts back to the main looper, which Robolectric only drains when told to.

I want one definition. The shared waitFor and settle in CutOutJobs serve that role, so each test imports them instead of redefining them. The alternative the code suggests is promoting one of the existing copies, such as FramesDialogRun's, to a common test utility in the app module. But the lib.managerstorage test also needs it, so a location reachable from those modules fits better. Once the local helper goes, BlurActivityTest no longer needs java.time.Duration. Looper is probably still used elsewhere in the file, so I will check before dropping its import. shadowOf and assertTrue are still used by the remaining tests.

I am also taking addPhotoBlurMapsEachLevelToItsRadius out of BlurActivityTest. That lets the BlurBitmap, BlurLevel and assertNull imports go. That test compared each BlurLevel against BlurBitmap.blurBitmap at that level's own radius, checked a null photo, and probed pixels near the edge at x=95 and x=70. Whether that coverage lives on somewhere else still needs a look. I should not lose the level-to-radius mapping silently.

The callers in other files change with it. PhotoFrameActivityTest drops the run. prefix. PhotoGalleryActivityTest replaces its loop and final assertEquals with a wait for an item count of 3. ManagerStorageTest uses the shared helper around its listener. ConfigTest imports settle. One edge case matters: a condition that never becomes true must still fail the test through the final assertion rather than pass quietly. The existing BlurActivityTest tests must keep passing against the shared version.